Tapping a POI's picture, or one of its attached documents, on the POI page should open it on the information screen, just as a node's pictures and documents do. Today the information screen only understands nodes. When the POI page opens it for a POI, the screen shows "document not found" and closes at once, so POI pictures can't be viewed full size and POI PDFs can't be read. The screen should show the POI's title, the chosen picture or the chosen attachment in the PDF viewer, and offer no map button for a POI.

The information activity now takes its subject only from the "nodeId" extra and looks it up with AppData's getNodeById. If that lookup returns null, it shows error_document_not_found and finishes. Everything after that assumes a node. The title defaults to node.getName(), the map button depends on node.getLocation(), showImage takes node.getMainImages(), and openDocument takes the node's documents. The POI page opens this screen with "poiId" rather than a node id, so the node lookup fails and the screen closes before it shows anything. That is the bug.

I want the screen to accept a POI without turning it into a different activity. The entry contract stays the same. "documentNumber" still picks either a picture or a document, and "node_image_index" still picks which picture. I add one more marker, "images_from_poi", which is routed to showImage exactly like "images_from_node". I keep the POI in its own field next to node and look it up with getPoiById only when there is no node. The error path then fires only when both are missing. A separate POI information screen would copy the whole layout and the PDF routing for no gain. Converting the POI into a fake Node would blur what getLocation or getName mean.

Each place that reads node needs a POI branch. The title falls back to poiItem.poi.getTitle(), and an explicit "activityTitle" extra still wins. The map button is enabled only for a node that has a location. For a POI it stays off, because this screen has no POI location to move to. Pictures are the awkward part. A node hands over a plain array of names. For a POI I build the list the way its page does: AppData.getImagesNames with the MOBILE filter and no count limit, taking the MOBILE-sized entry of each result by the filter's ordinal. That way the index the POI page passes lines up with the picture the user tapped. The existing bounds check in showImage still covers an index that is out of range.

For attachments, POIs already call them "attachments", while nodes call them "documents". I rename the node accessor to getAttachments so that both sources read the same way in openDocument and in the documents list. This means the node model has to change as well. The node fixture in the information screen's test now uses an "attachments" key. Whether anything still produces or expects "documents" for nodes needs a look across the project. The method that builds the dots and the document buttons still reads node directly. I need to check whether it runs when only a POI is set, and guard it if it does.

Edge cases: a "poiId" that resolves to nothing should still toast and close. A POI with no photos gives an empty array, and showImage then does nothing. An attachment number out of range gets the existing toast. If both ids are passed, the node wins, because the POI is only looked up when the node is missing.

The test belongs with the POI page, so that it exercises the real intents it builds. It should use a POI with one photo and one attachment. Clicking the POI image should start an information screen that does not finish and whose title reads the POI's title. Clicking the attachment row should start an information screen that in turn starts the PDF viewer with a "urlForPdf" ending in the attachment's file. The node test only needs its fixture key updated to match the rename.